The share listener in the popup window names its callback parameters arg1 and arg2, which says nothing about what they hold. Readers of onComplete, onError and onCancel should see at a glance which parameter is the action, the result map and the error, without changing any behaviour.

The PlatformActionListener in SharePopupwindow takes generic names for every parameter except platForm. The int is arg1 in onComplete, onError and onCancel. arg2 is a HashMap in onComplete and a Throwable in onError, so the same name means two different things. The comment in onError about the missing null check also refers to arg2. I'll rename the int to action, the map to res and the Throwable to throwable. Then I'll reword that comment to match, so it still says throwable is dereferenced without a null check.

This is a rename only. onError still calls getMessage on the Throwable and posts it as message 6. onCancel still sends 5. The null dereference is outside this cleanup. Since these are parameter names, nothing outside the listener needs touching, though the onComplete body should get a quick check for any leftover uses of the old names. The Range string in the download thread and the updateProgress parameter are being renamed in the same spirit. No new test is needed: the code compiling with unchanged behaviour is the check.